The parameter binding types hold the included header layout as the generic ActionsBinding. The rest of the project now wants that header treated as the item input action binding. Its header field and constructor should use that type, so subclasses and sibling bindings agree and compile together.

Right now the abstract ParameterBinding declares headerBinding as ActionsBinding, and its protected constructor takes an ActionsBinding as its first view argument, after the component, root and local field count. The concrete subclass ParameterInputBinding4 casts bindings[17] and passes it into that slot. The other abstract bindings (ListPanelBinding, ParameterFormBinding, SectionItemBinding, ParameterItemBinding) and the concrete input bindings are all moving their included action layout to ItemInputActionBinding. If this class keeps the old type, the casts in subclasses stop matching the super constructor. I only change the declared type of the field and the matching constructor parameter. Parameter order and the other view arguments stay as they are, because ParameterInputBinding4 passes them to the super constructor by position.

I still need to check any callers that read headerBinding and expect ActionsBinding-specific members. I also need to confirm that the included layout really inflates to ItemInputActionBinding, or the cast in the subclass fails at runtime. A test should inflate the layout and assert that headerBinding is non-null and of the new type.